The widget providers are hard to read because their local variables have opaque or misleading names. In the moon widget, the two flags that decide what the calculator computes are named moonBool and riseBool, which does not say what they switch on. The background resource id, the sign glyph colour and the click PendingIntent are named gId, iColor and pI. Readers have to trace each value back to work out what it holds. I want names that say what each value means, with rendering, preferences and calculation behaviour left exactly as they are.

In the moon widget's update path, moonOpt is reduced to two booleans. moonBool is moonOpt != 0 and riseBool is moonOpt != 1, and both go straight into calc.calculate. From the call site, the first probably asks for the phase calculation and the second for the rise/set calculation, so I will call them withPhase and withRise. I should check the calculate signature to confirm the parameter order matches. I am only renaming, so the argument order and the comparisons against 0 and 1 stay as they are. A moonOpt of 0 still turns off the first flag and a moonOpt of 1 still turns off the second.

The other opaque locals inside the per-widget loop get the same treatment. gId holds the drawable id taken from the mw_bkg preference, or 0 when the key is one character or shorter, so it becomes bkgId. iColor is the w_s_color preference passed to renderSignBitmap, so it becomes signColor. pI is the PendingIntent attached to rel1, so it becomes pendingIntent. Each one is declared and used within a few lines, so there is no risk of shadowing or of missing a distant use. The existing comments describe behaviour rather than names, so they need no edits.

I am renaming instead of restructuring, for example by extracting a helper that builds the RemoteViews for both widgets. The sun widget repeats the same background, sign and intent blocks, and a shared helper is what that duplication suggests. But the two widgets already diverge: the moon widget treats a key of length ≤ 1 as "no background", while the sun widget null-checks and then uses isBlank. Merging them would force a choice between those behaviours, and that goes beyond a readability pass. So I keep each file's logic and only align the vocabulary.

For consistency, the same names should land in the sun widget provider, with gId becoming bkgId, iColor becoming signColor and pI becoming pendingIntent. Its morphSize there becomes daySize, since it sizes R.id.day. In BitmapHelper, renderSignBitmap's afont and tSz parameters become font and textSize, and the x and y fed to setShadowLayer become shadowRadius and shadowOffset. In rotate, _angle and rBtm get descriptive names. In SunFragment, the moon- and phase-named fields become sun-, eclipse- and sign-oriented names. These are all local or private, except the renderSignBitmap parameter names, which do not affect callers in Java.

Behaviour should be identical, so existing widget tests, if any, must pass unchanged. The useful check is that calculate receives the same pair of booleans for moonOpt values 0, 1 and anything else. The background id should still be 0 for a one-character key and nonzero for a valid drawable key. A compile of both providers plus BitmapHelper catches any missed reference.